The shared Robolectric helpers can only tap a view. Tests cannot drag a finger up or down a screen, so nothing checks that a scrolling header, such as the one on community details, collapses into its toolbar and comes back. The check that two labels' drawn text does not run together also lives inside one test class, so tests elsewhere, like the consultation time row, cannot reuse it. Tests need a way to swipe a view vertically, and a shared check that two texts keep a small visible gap.

Right now `touch` idles the main looper and finds the middle of the view's padded content in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later at the same point, through the root view, so the window chooses who handles it. A swipe is the same gesture with the finger moving between down and up. So I'll have `touch` call a new `swipe(view, 0)`, which keeps one code path. When dy is nonzero, `swipe` sends ten ACTION_MOVE events, 20 ms apart, each one step further along dy, and then lifts at y + dy. With dy of 0 the loop guard skips the moves entirely, so a tap is still just down and up, with the up now at t + 250. Splitting into ten steps matters because nested scrolling and touch slop respond to a series of moves, not a jump. The 250 ms total also keeps the fling velocity modest.

The text-gap check moves here as a public static `assertApart`, and the screen test calls it as `AppRun.assertApart`. It takes each TextView's position in the window plus its total left padding as the layout origin. It measures the first view's line-right of line 0 and the second view's line-left, and requires at least 4 dp between them, using the first view's display density. The failure message carries both texts and both x values so a failing layout can be read. It casts to TextView and only looks at line 0, which suits single-line labels. A wrapped label would need more.

Tests should cover a swipe up collapsing the community details header into its toolbar and a swipe down restoring it. They should also check the consultation time label and value stay apart under native graphics, where the layout widths are real.